The feedback screen's submit handler uses misleading local names: the message text is held in a variable called "title" and the contact info in one called "content", and the request parameters have a stray numbered name. Anyone reading it can easily think the wrong field goes into MEMO or CONTACT. Rename these locals so they match what they hold and what they are sent as. Nothing users see should change: same validation, same toast, same request.

In the tv_submit branch of onClick, the text from et_content goes into a local called title and the text from et_contact goes into a local called content. The empty check runs on title, so it really checks the feedback body, and then MEMO gets title and CONTACT gets content. What gets sent is right, but the names say otherwise. A later edit that trusts the names, such as putting content into MEMO, would quietly swap the two fields in the request. The params1 name also suggests there is a second request object, and there is not.

I'll rename the locals after their sources. The et_content text becomes content and the et_contact text becomes contact, so MEMO takes content and CONTACT takes contact. params1 becomes plain params. I'm not reworking the request building, moving it into a helper, or touching the other click cases. The goal is only to make the names honest while keeping behaviour exactly the same. The validation stays on the feedback body, with the same toast text, and the contact field can still be empty.

The FKEY, TIMESTAMP, TYPE (from pos), USERID and COMMUNITYID parameters stay the same, as do the endpoint and the request code 1 passed to postHttpResponse. Nothing outside this method needs to change. A test should check that submitting with empty content shows the toast and sends nothing. It should also check that with both fields filled, MEMO carries the et_content text and CONTACT carries the et_contact text.